Several methods in StudyReportRepository use placeholder local and parameter names: data0 and data, array0 and array, object1 and object2, results2, param, and an UploadInfo named bundle. These names say nothing about what the values hold, and they make the add and cancel halves of the homework-selection request hard to tell apart. I'd like these methods to read clearly, with names that say what each value is, so the parsing and request-building code is easy to review and maintain. Behaviour, request payloads and parsed results must stay exactly as they are.

Right now updateHomeworkSelection takes two lists called data0 and data. The Javadoc has to explain that data0 feeds addList and data feeds cancelList, because the names don't carry that meaning. Inside, the method builds array0 from item0/obj0 and array from item/obj. The two loops are identical apart from those suffixes and the key they end up under, so it is easy to mix them up. The parsers have the same problem. The teacher comment and plan advice blocks use object1 and object2. parseFileList collects into param and reads each entry as object2, which is the same name as a different object in the caller. Two list-building loops collect into results2 beside an outer results. deleteUploadRecords names its UploadInfo argument bundle, which is left over from the bundle-related code above it.

The fix is renaming only. The parameters become addedItems and cancelledItems, and their arrays become addArray and cancelArray. Both loops can use the plain names item and obj, because each sits in its own block and the names no longer clash. The attachment lists become attachments. The comment objects become teacherCommentObject and planAdviseObject. The per-entry JSON in parseFileList becomes fileObject. In deleteUploadRecords the list becomes uploadInfos and each element becomes info. I also update the Javadoc on updateHomeworkSelection to use the new parameter names. The remaining text of that Javadoc is still accurate: both keys are always sent, as empty arrays when a list is empty.

One alternative the code suggests is to pull the duplicated loop in updateHomeworkSelection out into a helper that turns a list of HomeWorkItem into a JSONArray. It would remove real duplication, but this task is about readability without behavioural risk, and a helper touches exception flow and the shape of the method. I'm keeping the change to names so it stays mechanical and easy to verify. If the duplication still bothers us later, a helper can be a separate change.

Edge cases are about keeping things identical. The key strings must not change: "addList", "cancelList", "homeworkType", "relationId", "teacherComment", "planAdvise", "teacherCommentFiles", "planAdviseFiles", and the file field names. The same goes for the table name "tbl_upload_task_v2" and the biz_type/biz_id where clauses. The empty-list guards stay as they are. The isNull checks that skip fields in parseFileList stay in the same order. The Log.e("DDD", ...) call keeps logging the same object. The new names must not shadow anything: item and obj in the second loop of updateHomeworkSelection are fresh block-scoped variables, and attachments inside the loops in the two list parsers sits beside the outer results without conflict.

Nothing outside the file should need to change. Java callers bind parameters by position, so renaming updateHomeworkSelection's parameters doesn't affect them. deleteUploadRecords and parseFileList are private. Before finishing I'd still grep for any reflective or documentation references to the old parameter names.

A test should confirm the output is unchanged. For updateHomeworkSelection, capture the JSON sent with one non-empty list and one empty list, and check that addList holds exactly the added items, cancelList holds exactly the cancelled ones, and the empty side is still sent as an empty array. For parseFileList, a fixture with some null fields should show those fields left at their defaults. For deleteUploadRecords, the generated delete queries should still match on biz_type and biz_id.